TransitionBottomSheet still extends the old bottom-sheet base class from app.base, while other sheets such as SortOptionsDialog are being moved onto the shared base in app.sheet. It should use the same base so that all bottom sheets behave consistently and build against one parent.

TransitionBottomSheet imports BaseSheetFragment from app.base and extends it, also implementing JobSearchView. Sibling sheets are being moved onto BaseBottomSheetFragment in app.sheet. SortOptionsDialog, for example, drops its own BaseSheetFragment import. Leaving this sheet on the old parent keeps a second base class alive and splits behaviour between sheets. The smallest fix is to swap the import and the superclass. Rewriting the sheet's setup around a helper such as setupBottomSheet would be a larger change with no clear benefit.

I still need to check that BaseBottomSheetFragment offers whatever this class overrides or calls on its parent: lifecycle hooks, BottomSheetBehavior access, and any helper methods. Signature or nullability differences would break compilation or change how the sheet expands. The Factory companion and the JobSearchView implementation should be untouched. A test should open the sheet and confirm it shows, expands and dismisses as before, and that the job search callbacks still arrive.